The version dialog's positioning code when it is shown builds screen-size and dialog-size values that are never used, plus two x/y locals, only to place the dialog at a fixed spot. This dead code triggers unused-variable warnings and misleads readers into expecting centering. The dialog should keep its current position with no unused locals.

When the flag is true, the current code in the JarVersionDialog setVisible-style path fetches the default Toolkit, reads the screen size and the dialog's own size, and then ignores both. It then assigns 50 to x and y and calls setLocation(x, y). Only the final position matters. The screen and object sizes look like leftovers from a centering calculation that no longer happens. I could restore real centering, but that would change where users see the dialog. The aim is cleanup, so I keep the fixed location and call setLocation(50, 50) directly.

Once those locals are gone, Dimension and Toolkit have no other uses in this file, so their imports go too. That needs a quick compile check. The disabling of fileRadio when _fileManager is null, and the _caviServer check that follows, stay as they are. Related classes get the same single-use-local cleanup. No behavior changes. A test would only need to confirm that the dialog still opens at (50, 50) and that the radio-button enabling is unchanged.